The object-state byte on persistent objects is handled through bare numbers such as 0, 2, 4, 1 and 3 across several classes. This makes the barrier, cached and lazy meanings hard to read and easy to get wrong. The state values should read by meaning everywhere, with no change in behaviour.

In this file there are three places that reset an IPersistent once it stops being newly persistent or loses its reference. Each one calls ODIsetState((byte)0), and the last two also call ODIsetRef(null). The literal 0 says nothing about which state the object ends up in. Persistent and ObjectStore are getting the same cleanup. There the bare 2, 4, 1 and 3 are becoming named state values on IPersistent, and the field initializer in Persistent now uses objectStateInitialValue. So I am pointing these resets at IPersistent.objectStateInitialValue. That ties "reset to the initial state" to the same definition the field uses, and the two cannot drift apart.

Persistent.clone uses barriersDown, which also means no barriers and not lazy. I still pick the initial-value name here, because these sites return an object to its fresh, unassociated state. The constant needs to hold 0 as a byte, or these calls need a cast. I should check its declaration so the behaviour is exactly the same. Any other (byte)0 state writes elsewhere in the project probably need the same treatment. A test should check that after one of these resets ODIgetState() equals the state of a freshly built Persistent, and that hasWriteBarrier, isCached and isLazyObject all return false.